The charging session tracker depends on a set of small in-house helpers for lists, maps, map entries, string replacement and timestamp validity. All of them repeat what the Kotlin standard library, which the app already ships, provides. This layer is hard to follow and is being retired across the battery code. I want the tracker to use the standard equivalents, with the session report unchanged: the same per-level maps in the same order, the same device model string, and the same rule for ignoring bad timestamps when the first time at a level is recorded.

Today the session-building code uses a separate helper for each small job. CollectionUtils.listOf builds the two-element [all samples, CC samples] lists in the per-level current map. StringUtils.replace turns spaces into underscores in the model string. JsonMapFactory.copyOf copies firstTimeAtLevel. MapUtils.mapCapacity sizes the LinkedHashMap for average deltas. JsonEntry and JsonMapFactory.fromEntries build the average current and average power maps. In recordFirstTimeAtLevel, BatteryUtils.isValid decides whether a timestamp is usable. Other battery classes are moving off the same kind of wrappers: DischargeStats switches to MathKt.roundToInt and CollectionsKt.toList, and ChargingEvidence compares the counter with Long.MIN_VALUE directly. This file should follow, so that the helpers can eventually go away.

The obvious route is to swap each helper for its standard counterpart. CollectionsKt.listOf takes the Integer array for the per-level lists. Java's own String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is what the comment's example needs: "Foo", "X 1", 34 becomes "foo_x_1_34" once lowercased. MapsKt.toMap copies a map. MapsKt.toMap over a list of kotlin Pair builds a map from pairs. MapsKt.mapCapacity gives the initial size. I could instead rewrite the pair-building loops to fill a LinkedHashMap directly. Keeping the list-then-toMap shape changes less and stays close to how the other files are being converted.

Ordering and duplicates matter here. toMap over pairs keeps insertion order, so the average maps still follow the iteration order of levelSampleCounts. Keys come from map entries, so duplicates cannot occur, and "last wins" never applies. The filter is also unchanged. A level with no sum, or with a count of 0 or less, is still left out rather than reported as 0. Current is still sum/count as a float, and power still uses truncating long division. One difference I need to check: toMap may return an immutable empty or singleton map for zero or one entries. If any consumer of firstTimes, avgCurrentByLevel or avgPowerByLevel mutates them, that would now fail. I expect they are only serialized, but I'll check the callers and whatever JsonMapFactory returned before.

For recordFirstTimeAtLevel I plan to replace the validity call with an early return when timestamp <= 0L. That is only correct if BatteryUtils.isValid meant "strictly positive". I need to read it first. If it also rejected some other sentinel, such as Long.MIN_VALUE the way ChargingEvidence treats the counter, then a bare <= 0L check already covers that value, but anything beyond that would be lost. The isCcBroken short-circuit and the level-100 handling stay as they are.

Beyond the imports in this file, I need to search for remaining uses of CollectionUtils, StringUtils, JsonMapFactory, JsonEntry, MapUtils and BatteryUtils.isValid elsewhere before anyone deletes them. Because I am calling Kotlin stdlib facades from Java, the kotlin-stdlib dependency must stay available to this module. It already is if the Kotlin service classes compile alongside.

Tests should pin down the following. A current key of 250 or more is reported as "250+" and carries [all, CC] counts. The model string matches the documented example. Average delta, current and power per level match the comments' numbers: 9000 ms over 3 samples gives 3000, 1500 over 3 gives 500, and 10 over 3 gives 3. Levels without a positive sum are absent, and the map order follows insertion order. recordFirstTimeAtLevel ignores zero and negative timestamps, records a positive one, and ignores everything while CC is flagged broken.